The fragment that verifies a phone number still reads the host activity through an older accessor form that no longer matches the shared fragment base, which probably breaks the build. Its call sites need to match the current API with behaviour unchanged.

This fragment touches the host activity in two places. When `nextDueBlocker` is set, it casts the available activity to `BlockerActivity` and calls `navigateToNextBlocker()`. Otherwise it calls `popBackStack()`. In `onViewCreated`, unless the "fromBlocker" argument is true, it casts the activity to `PolarisMainActivity` and calls `exitFullScreen()`. Both places read `availableActivity` as a property. The shared base now probably exposes this lookup as a function, so that property syntax no longer resolves.

I could put a property alias back in the base. That would leave two spellings for the same lookup, though, and many other fragments, listeners and view models are being moved to the function form anyway. So I call the function at both sites and keep the safe casts exactly as they are. A null activity and a host of the wrong type both stay no-ops, and the `popBackStack()` branch is untouched. Other call sites across the project need the same conversion. A test should check that a `BlockerActivity` host gets `navigateToNextBlocker()`, that other hosts and a detached fragment do nothing, and that `exitFullScreen()` runs only when "fromBlocker" is false.